Data binding classes across the app implement the shared click-listener interface through a method named onClick2. That name is vague and looks like a normal public API. The callback should get a name that marks it as an internal dispatch hook, applied consistently in every implementing binding, and the code must keep compiling.

ItemDownloadListBindingImpl implements OnClickListener.Listener and overrides onClick2(sourceId, callbackArg_0). Inside, a when on sourceId picks the click handler, with case 1 reading mModel. The class comment also names onClick2 as the place where both callbacks arrive. Many other binding classes override the same method with the same signature, including ItemFreeContentUnitElementBindingImpl, ViewLiveOverlayBindingImpl and FragmentPlScheduleDailyBindingImpl. Renaming the interface method is probably the core of this work. If so, every override has to follow in the same change or the build breaks. I'm choosing _internalCallbackOnClick so the name shows the method is an internal dispatch hook and not something callers should use.

Here I rename the override and update the KDoc so it names the new method. The when branches and the sourceId dispatch stay as they are. I still need to check that the OnClickListener.Listener declaration itself is renamed, and that OnClickListener's onClick forwards to the new name. A compile of every binding class would catch any override I miss. A click test on a download row should confirm that the source-1 handler still fires.